The help animation screen calls members on its Lottie view that the view type in this build does not provide under those names, so it fails to build. It needs to build again while keeping its current behaviour: autoplay, tap to pause and show the replay icon, tap again to replay.

The activity sets the asset from the "lottieAssetName" extra. It attaches an Animator.AnimatorListener through addAnimatorListener. In autoPlayAnimation and onReplayClicked it branches on isAnimating, and onReplayClicked pauses with pauseAnimation. The same blocks already call x() and v() on the view, so this file mixes two naming schemes for one view. The view's members are probably reachable only by short names, which is why only the long-name calls fail. I'm moving these calls to the names the view exposes (g for adding the listener, q for the animating check, u for pause). I'm not adding a wrapper, because the file already calls x() and v() directly.

It's unclear why these members carry such short names. GuideBotActivity pauses with j() rather than u(). So I still need to check each letter against the view's declarations rather than copy them from sibling code. The listener object, the markShown calls and the ivReplay visibility logic stay as they are. A test should pin down three things: a tap while animating pauses and shows ivReplay; a tap when idle goes to x(); autoplay marks the feature as shown.